Three problems show up around rotation and downloads in the track list screen. After the user stops playback and rotates the device, the track from the launch intent starts playing again. The track-info dialog, when restored after a rotation, can crash because the playlist has not loaded yet. The long-press menu sometimes offers "download" and "download and play" when choosing them does nothing. Autoplay should happen only on a fresh launch, and the menu should offer only actions that work.

In onCreate, autoPlayTrackIndex is always read from the intent's "AutoPlayTrack" extra. The intent survives recreation, so a rotation re-arms autoplay even though the nearby comment says it belongs to a fresh launch only. I will read the extra only when the saved-state bundle is null and use -1 otherwise. A test should launch with AutoPlayTrack, stop playback, recreate the activity and check that the service stays Stopped. It should also check that the extra still selects the track on a real fresh launch. In the track-info path, the code reads this.playlist.folder directly. A dialog restored after rotation reaches this before the playlist is loaded again, so playlist is null. I will treat a missing playlist as having no folder, which makes the asset path just the uri. That is already the fallback for an empty folder.

The context menu hides the two download entries when the cache status is QUEUED or DOWNLOADING or when the file is cached. The download() path probably decides by a different test, the service's pending state. Where the two disagree, the menu offers an entry that then neither fetches nor plays. Rather than add more statuses to the local check, I will ask cacheService.isPending(uri) directly, so the menu uses the same test that download() probably uses. The `downloading` flag stays defined. I still need to check whether anything else in that menu code reads it.